When the subscription screen opens and the store is still being asked for plans, it shows "No plans yet" right away, as if there were nothing to buy. No loading indicator appears. The same happens at other points where a store request or a purchase starts or ends: the screen does not reflect that work is under way. The plans block should show its loading state for as long as the store has not answered. "No plans yet" should appear only once the store has replied with nothing. Otherwise users may conclude that no plans exist.

In `InAppSubscribeViewModel`, calls such as `getSubscription`, `fail` and `onPurchaseStarted` change the UI state by writing to the current object: `_uiState.value.isLoading = true` and similar. `InAppSubscribeUiState` is a plain class with `var` fields. Writing to a field of the object the flow already holds never assigns a new value to the flow, so nothing is emitted and the composable never recomposes. The screen keeps rendering whatever it had first, which is the empty "No plans yet" state. That is why the loading wheel never appears while the store is being queried.

One option is to keep the class as it is and build a new instance by hand at each call site. Making `InAppSubscribeUiState` a data class is cleaner. Each update then becomes `_uiState.value = _uiState.value.copy(...)`, which assigns a new value and lets the flow emit. The flow compares values with `equals`, so setting `isLoading` to true when it is already true emits nothing, and that is fine. The fields are still `var`, so any other place that writes into the state object directly would have the same problem. I need to check the rest of the view model, for example where `planMap` or `currentSubscription` are set, and probably convert those writes as well.

The test should prove the screen shows loading while the store has not yet answered. I can bind a fake billing service into Robolectric's package manager and application shadow. Its `onTransact` waits on a latch and then throws, so the first call hangs until the test finishes. The loading wheel is an animation, and if frames ran freely they might push the clock past the store's 30 s timeout. Pausing `ShadowChoreographer` means frames only come as I move the clock. I then idle the main looper a few times by 100 ms.

The assertion is that "No plans yet" is absent while the call is held. That ties directly to the bug, because before the fix that text shows immediately. Cleanup in a `finally` block unpauses the choreographer and releases the latch. This keeps the binder thread from blocking other tests. The existing test, where no service answers and "No plans yet" does appear, should keep passing.